The video card cover in the club short-video view still builds its sized image URL through the opaquely named `PhotosUrlUtils.a`. Other views already use a descriptive name for the same operation. This view should match them, so readers can tell what the URL step does.

In `ClubShortVideoView`, the cover is loaded with `ImageLoader.loadRoundedImageRadius`. It uses a 3.84 corner radius and the `bg_default_item` placeholder. The URL is produced by `PhotosUrlUtils.a(videoBean.cover_url, PhotosUrlUtils.Size.MIDDLE)`. The name `a` says nothing about its purpose. Other call sites, such as `ShortVideoViewHolder`, already call `appendSizeSuffix` with the same size argument. So I'm moving every remaining caller to `appendSizeSuffix` and dropping the unclear name. Those callers include this view, `CommonArticleItemView` and `CommomTiaoMuItemListView`.

Behaviour should not change. I'm assuming `appendSizeSuffix` does exactly what `a` did for a given URL and size. I still need to confirm this in `PhotosUrlUtils`, especially for null or empty `cover_url` values and for URLs that already carry a suffix. The radius, placeholder and MIDDLE size stay as they are. A small test should check that, for a few representative cover URLs including null, the sized URL matches what the old helper produced.